The validation limits for the F3101 form live in two places that have drifted apart. FormValidator hardcodes its limits (30 attachments, 300 KB, 15/10/4 digits for the SIGEA fields, 500 for the note, 50 for the document code, the 24-digit ticket pattern). The constants class that the UI fields read holds the same numbers under misleading names such as minLength, maxItems, maxAttempts and maxDecimals, and it has several identical pattern strings. The validator and the screen should take each limit from one place, under a name that says what it limits, so that changing a limit cannot leave the two out of step.

FormValidator's static checks compare against literals. validateAttachmentCount compares the count with 30 using equality. validateFileSize rejects anything above 300 * 1024. The three SIGEA validators compile "[ 0-9 ]*" inline and then cap the length at 15, 10 and 4. validateNota caps at 500, validateCodigoDocumento caps at 50, and validateTicketEntregaAdicional compiles "[ 0-9 ]{24}" on the spot. ValidationConstants already holds matching values, and MainView uses them to size its masked text fields. So the screen and the validator agree today only because somebody typed the same numbers twice.

The real problem is the naming in ValidationConstants. minLength holds the attachment maximum. maxItems is the SIGEA number length, maxAttempts is the area length, maxDecimals is the year length, maxTextLength is the document code length, maxLines is the note length and codeLength is the ticket length. Nobody can safely point the validator at names like these, and that is probably why it kept its own literals. There are also three copies of the same digits pattern (anyDigitsPattern, digitsPattern, numericPattern), plus a pointless new String wrapper around every literal.

I rename the constants after the field they govern: maxAttachments, notaLength, actuacionAreaLength, actuacionNumeroLength, actuacionAnioLength, codigoDocumentoLength, ticketLength and ticketPattern. I keep one digitsPattern and drop the new String wrappers. Then the validator and MainView both reference these names. I could instead leave the old names and add aliases, but that keeps the confusing names around and keeps two ways to reach each value. Renaming outright means the compiler shows me every caller. The values stay the same, so both validation and field sizing behave exactly as they do now. I keep the existing access style: getters for the already private fields and public static fields for the rest. Changing that convention is a separate question.

Other code has to move with this. MainView's ticketTF, numeroActSIGEATextField, nuevoDocTF, areaSIGEA and anioSIGEA switch to the new names. I still need to search the whole project for any other use of getMinLength, getCodePattern, maxLines, anyDigitsPattern, numericPattern and the other removed names, because anything I miss will stop compiling. cuitLength, destinacionLength and the CUIT patterns keep their names.

One edge case I leave alone: the user-facing messages still spell out 30, 300, 15, 10, 4, 500 and 50 literally. If a constant changes later, its message will be wrong. That needs a follow-up so the message text is built from the same constant. I also keep every comparison operator as it is, so this stays a pure refactor with no change in behavior.

Tests should pin each boundary against the constant. A SIGEA number of 15 digits passes and 16 fails; an area of 10 passes and 11 fails; a year of 4 passes and 5 fails. A note of 500 characters passes and 501 fails, and likewise 50 and 51 for the document code. A file of exactly 300 * 1024 bytes passes and one byte more fails. An attachment count of 30 throws. The ticket validator accepts exactly 24 digits or spaces and rejects 23 or 25. The digits pattern still accepts embedded spaces. A simple UI check that each MainView field's document limit equals the matching constant would guard the screen side.